The secondary-screen base class hands its view binding back as a plain Object, so the settings screen cannot extend it with its own binding type and would have to cast. Make the base carry the screen's binding type, so subclasses get a typed binding and the settings screen can sit alongside premium and snap result.

Today BaseActivity stores its binding as an Object: inflateBinding() returns Object and getBinding() returns Object. The class comment says it shows the binding's root and then runs setupViews, setupListeners, observeBilling and onAfterInit. That hook flow works for any subclass, but every subclass has to cast before it can touch its views. SettingActivity currently extends a separate generic base, BaseBindingActivity, with differently named hooks. I want it on this base so it can call binding.layoutSubscription and binding.btnBack directly. I could keep Object and cast in each subclass, but that spreads unchecked casts around, so I'll make the class generic in T.

I'll leave T unbounded instead of requiring ViewBinding. The base presumably still has to get a root view out of the binding, so I need to check how it does that. Premium and snap result also extend BaseActivity. They probably need to name their binding type now, or they fall back to raw types. SettingActivity has to move its overrides to setupViews, setupListeners and observeBilling, and I'll update the comment to list settings. A compile of every subclass is the main check. A screen test should confirm settings still inflates and wires its buttons.